Several visibility and preference calls in the lite app pass bare numbers such as 0 and 8 instead of the Android constants. That makes the intent hard to read, and one spot needs a comment to explain it. The code should use the named platform constants, with no change in behaviour.

Inside the lambda class, the hint TextView is shown when both the window and the highlight are off, and hidden otherwise. It is toggled with setVisibility(bothOff ? 0 : 8), and a comment explains that 0 and 8 mean VISIBLE and GONE. In the default branch, the SettingsActivity button uses the same raw numbers. It is shown when the capture preference is "pcapdroid" and Capture.installed reports that PCAPdroid is missing. Nothing is broken. The literals just depend on a reader remembering framework values, and the comment exists only to cover for that.

I'll import android.view.View, switch both ternaries to View.VISIBLE and View.GONE, and drop the comment, since the constants now say what it said. I'm keeping GONE rather than INVISIBLE so the layout doesn't change. The MainActivity lambda gets the same cleanup, with getSharedPreferences("overlay", 0) becoming Context.MODE_PRIVATE. Other places probably still carry such literals and need a look. A test only needs to confirm that the hint and the button switch between VISIBLE and GONE under the same conditions as before.